The download module and several shared utilities import Media3 classes under an `es.androidx.media3` package prefix instead of the standard `androidx.media3` packages. This ties the code to a non-standard copy of the library. We want every Media3 reference in the download manager, download service, providers and utilities to use the standard `androidx.media3` packages, with no change in behaviour.

This file builds the download stack. It imports `Util`, `DatabaseProvider`, `ExoDatabaseProvider`, the data source factories, `TransferListener`, the cache classes (`Cache`, `CacheDataSource`, `NoOpCacheEvictor`, `SimpleCache`) and `DownloadManager`, all from the `es.androidx.media3` prefix. The fix is a package move: each import points at the same simple name under `androidx.media3`, and the class bodies stay as they are. I am not adding aliases or a compatibility shim, because a single consistent package is the goal. Deprecated types like `ExoDatabaseProvider` and `DefaultDataSourceFactory` keep their names. Replacing them would be a separate change.

The same rewrite is needed wherever the prefix appears. That includes fully qualified references, such as the `DownloadService` superclass, its static `send*`/`start*` calls, and resource references like `exoplayer.R.string` and `ui.R.drawable`. I still need to check that the build's dependencies declare the standard Media3 artifacts, including `ui` for the drawable. I also need to grep for any leftover `es.androidx` references. A compile of the module, plus a smoke test that the download manager initialises its `SimpleCache` and that the service starts with its notification, should confirm nothing shifted.